When a billboard is loaded, its image address ends up holding the raw server reply text instead of being left empty. The reply carries no image address, so the field should stay unset. Otherwise anything that displays or forwards the image gets junk.

In BillBoardFetcher's response handling, once the reply text is available, the code calls output.setImageUrl(this.responseText) before it parses the JSON. So every loaded billboard has its image address set to the whole response body. The JSON parse that follows fills in title and content from the "data" object. Because the reply has no image field, nothing should be assigned to the image address at all. The right fix is to drop that assignment, not to try to pull an image key out of the JSON. Inventing a key the server doesn't send would only hide the problem.

To test this, I load billboard 2002 through the fetcher against the backend. Then I check that the image address is null. BillBoardEntity may not expose an image getter, so I round-trip the entity through a Parcel. Content and title are written first and the image address third, so the test reads two strings and asserts the third is null. I should confirm that field order against writeToParcel.